When a shop owner hits one of his own customers, a single swing seems to use up more than one warning, so the customer leaves too early. Each swing should count as exactly one warning: the customer stays through three hits and leaves on the fourth, and the owner still gets the popularity penalty.

In the owner-hits-own-customer branch of CustomerProtectionHandler, the handler caps the damage at 2.0 only when the event is a LivingIncomingDamageEvent. It then calls customer.warnHitOrLeave() whatever the event type is. This handler probably also receives another event for the same swing, such as an attack event that fires before the damage one. If so, one swing runs warnHitOrLeave twice and the customer's warning budget drains at double speed. The fix is to leave the branch early unless the event is the damage event. That way the cap and the warning both happen once, in the same place. Making warnHitOrLeave idempotent per tick would be more fragile than tying the count to a single event type.

The damage is still not cancelled, only capped. The leaving path with its popularity penalty stays the same. I need to check that nothing else depends on the other event reaching warnHitOrLeave. A test should drive the owner hitting his own customer. It should check the "哎呀，别打我呀！" feedback after the first hit, that the customer is alive after hits one to three, and that it is removed after the fourth. It should also check that a later npc_spawn_once reports "店主处罚中".